Image loading across the adapters and screens is inconsistent and hard to read. Some files import ImageOptions from one package and some from another, and the helper is called under different names. The Glide calls use cryptic short method names. All image loads should go through one ImageOptions helper and read as plain Glide calls, with loading behaviour unchanged.

In ReviewsAdapter the profile picture is loaded with a chain of opaque calls. The first is `.a(h4.h_2.s0())`, which I read as a circle-crop option. Then `.l(R.drawable.avatar)`, probably the placeholder. Then `.S0(ImageOptions.defaults())`, probably the transition. ImageOptions comes from `imaging`, while some sibling files pull it from `imageloading` or `images`. They also call it as `defaults()`, `defaultOptions()`, `crossFade()`, `create()` or `defaultTransition()`. That split is the real problem: one transition helper has many names and packages.

I'll point every caller at `imageoptions.ImageOptions` and use `defaultTransition()` everywhere. SubscriptionAdapter already uses that name. I'll express the chain with standard Glide calls: `apply(RequestOptions.circleCropTransform())`, `placeholder(...)` and `transition(...)`. Using the public RequestOptions API directly is clearer than keeping the `h4.h_2` wrapper. The remaining callers of the old packages still need a look, so nothing stays bound to them. A quick check should confirm that review avatars still render circular, show the avatar placeholder, and fade in the same way.